The Robolectric UI test suites, among them CartBookingTest, are full of references to "jobs" by number. They appear in class doc comments ("Jobs 44, 46-52: …"), in trailing comments on test functions ("// jobs 46, 47") and at the start of test doc comments ("Job 53: …"). Those numbers point to a list that isn't part of the code, so a reader can't tell what they mean and they will drift out of date. Please take the job numbers out of the test comments everywhere and keep only the plain descriptions, so the comments make sense on their own.

The class doc of CartBookingTest opens with "Jobs 44, 46-52:" and then describes what the class covers: the store cart, its booking dialogs for date, visitors, add-ons and pickup, assistance, and the visitor data form. Almost every test method in it carries a trailing comment such as "// jobs 46, 47", "// job 44" or "// jobs 45, 40, 53". Those numbers name nothing in the code. A reader can't look them up, and as tests move or get renamed the numbers can quietly go wrong. The test names are already long descriptive sentences, like payHoldsTheRateOpensTheConditionsAndOnlyAnApprovedPaymentSavesTheTicket, so the numbers add nothing a reader could use.

The sibling suites follow the same pattern: ParkContentTest, AccountTest, HomeParksTest, PaymentTicketsTest, PromotionStoreTest and PhotoMenuTest. Their class docs start with job ranges, and several per-test doc comments begin with "Job N:". I'll clean all of them in one pass so no file is left half-numbered.

I considered replacing each number with a short description, but the descriptive text is already there, so deleting the prefix is enough. In the class docs I drop the "Jobs …:" prefix and capitalise the description that follows it. "The store cart, …" becomes the start of the CartBookingTest doc. PhotoMenuTest has two groups separated by a semicolon, and it becomes "Photo albums, gallery, slideshow; profile menu, …". In CartBookingTest the trailing "// jobs …" comments go, and each function line ends at its opening brace.

One case needs more than a deletion. In PaymentTicketsTest the doc of the private helper payTicket says it pays a ticket "as job 53 does". Removing the number would leave a dangling phrase. That sentence is comparing the helper to the payWithCard test, which used to be labelled Job 53, so I'll write "as payWithCard does". Naming the function keeps the comparison and lets a reader find what it refers to. I should also search the remaining files, including ones I haven't opened yet, for other references such as "job 8" or "jobs 21" that read as cross-references rather than prefixes, and reword them the same way.

Nothing in the test bodies changes. Assertions, helpers like start(), addOns, shown and click, and the timeouts passed to AppHost.runUntil all stay as they are. The HomeParksTest doc "Jobs 8-20 and 65" covers a job that also shows up in PhotoMenuTest's 61-67 range. That overlap is more evidence the numbering never mapped cleanly onto files, and more reason to drop it rather than fix it.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suites still compile and run exactly as before. After that, a case-insensitive search of the test sources for "job" should turn up nothing except possibly real identifiers, so that no number-only references remain.